In the scripted app-start test, the "pick" step is meant to act as the system's file picker and answer the app with the given file. Today it answers whatever foreign intent the screen-tracking loop last happened to record. That may not be a request the current front screen started for a result, so the reply can go to the wrong place or fail. The answer should go to the outside request the front screen actually made.

Right now the loop that follows the app's started activities has a branch for any `next` intent that isn't for the app's own package: it stores that intent in the `outside` field and does nothing else that pass. Later, "pick" calls `receiveResult` on `front` with that stored intent. There are two problems. First, `outside` is whatever foreign intent was seen most recently, by any screen, and it is never cleared. After screen changes it can be stale, or belong to an activity other than `front`. `receiveResult` needs an intent that `front` itself started for a result. Second, because that branch is in the same else-if chain, a pass that sees a foreign intent skips the recreated and finishing checks. A screen recreated or finished in that same step goes unnoticed.

I'll drop the field and the branch. Then a foreign `next` simply falls through to the recreated/finishing handling. "pick" will ask `front`'s shadow for its started-for-result intents via `getNextStartedActivityForResult`, skip those whose component is in the app's own package, and reply to the first foreign one. Skipped in-app entries are probably already opened through the started-activity path, so consuming them here should be harmless, but that needs a look. If `front` has no pending foreign request, the call returns nothing and the step fails. That is worth confirming is the behavior I want for a bad script. A test should drive a screen that launches a picker for a result, then "pick" with a file, and check that the screen gets that file's Uri. A second case should have an in-app for-result start queued ahead of the picker.